In the gold header, a title that does not fit is meant to be swapped for the shorter "gold membership" string. It never is, because the length check runs during setup, before the title has been measured. Users see a truncated or overflowing title. The short string should appear whenever the full title does not fit.

Right now the setup code sets typefaces and then calls isTooLong on titleView right away. Per the new comment, the TextView's text layout only exists after the first layout pass, so at that point there is nothing real to measure. The check probably returns false every time, and the full title stays even when it overflows. I need to defer the check until titleView has been laid out. I'll use an OnLayoutChangeListener on titleView that removes itself first and then runs isTooLong, swapping in gold_membership_short if the title is too long.

Removing the listener keeps the check to a single run. This matters because setText can trigger another layout pass. Without removal we would loop or check again pointlessly. A ViewTreeObserver global layout listener would also work, but attaching to the view itself is more local. A post() would not reliably wait for the text layout to exist. I still need to confirm that isTooLong really depends on the layout and handles it being null.

A test should inflate the view at a narrow width and confirm the short string is shown after layout. At a wide width, the full title should remain.